When a MultipleItemAdapter is created without a shared RecyclerView pool, none of its items get bound, so rows appear blank or show stale content. Items should always be bound to their view holders, whether or not a shared pool was supplied.

Right now onBindViewHolder wraps the whole binding in a check that mRecycledViewPool is non-null. Any adapter built without a shared pool therefore never calls holderItem.bind. The view holder is left with whatever it was inflated with, or with leftovers from an earlier position. Having a pool only matters for nested lists reusing views. It should not decide whether a row gets its data.

I'm dropping the null check and keeping the getOrNull lookup, so a position that has dropped out of mBasePageItemViewModelList is still skipped quietly. The possibly-null pool is passed straight to bind. For that to compile and behave, bind on BaseItemViewHolder and its subclasses probably already accept a nullable pool, but I still need to check that each implementation copes with null, for instance by not assigning a pool to nested RecyclerViews. I'll also rewrite the comment to say the pool can be null. A test should build the adapter without a pool and confirm bind is called with the right view model. It should also confirm an out-of-range position binds nothing.